In CreateInteractiveBridge, the `getDouble` helper names its second lookup parameter `fieldName`, but that name is invoked as a no-arg accessor method, never read as a field. The misleading name invites wrong calls or edits. Rename it so it says what it does, with behaviour unchanged.

`getDouble` first calls a public no-arg method named by `getterName`. If that is missing or throws, it falls through and calls a second public no-arg method. The name of that second method is passed in as `fieldName`. The body already carries a comment saying the second name is called as a method, not read as a field. That comment exists only because the parameter name says otherwise. The Javadoc also calls it "a plain accessor method", so `accessorName` matches what the docs and the code describe. I could add a real field fallback instead, but nothing asks for one, and it would change lookup behaviour for callers. I am keeping this to a rename, which touches only the signature and the second `getMethod` call.

Callers pass positional strings, so they probably need no edits, but I should still check what they pass as the second name. This fits the wider tidy-up of vague local names across the project, like `cb` becoming `entity` and `o` becoming `jsons`. No new test is needed. Existing behaviour should stay the same: the getter comes first, then the accessor, then `fallback` when neither gives a Number.